The pager adapter on the discovery screen, along with sibling adapters, loads images through unclear short package and method names (b.b.a imports, RequestOptions().a) instead of the standard Glide API. That makes the code hard to read and maintain. It should use Glide's normal names and keep the same default placeholder.

DiscoveryPagerAdapter pulls Glide, RequestBuilder and RequestOptions from packages named b.b.a and b.b.a.g. It sets the default image by calling a single-letter method, a(R.drawable.icon_default), on RequestOptions. What that call does is unclear from its name alone. The intent is plainly a placeholder shown while series.poster loads, so I want the standard com.bumptech.glide imports and an explicit placeholder call.

I keep the same structure: build the RequestBuilder, apply the options, then call into(iconView). That way behaviour stays as it is and only the naming changes. Chaining everything into one expression would be tidier, but it would widen the edit for no gain.

The same pattern appears in SeriesListAdapter, LessonListAdapter, StudyCommonAdapter and ShowMoreSeriesActivity, so those need the same treatment at the same time. Otherwise the project ends up mixing both package sets. The build must resolve the com.bumptech.glide packages, and that probably needs a look at the dependency setup.

A test, or a manual check, should confirm that icon_default still shows while each poster is loading.